The feed UI tests under Robolectric are flaky. Each test class starts a stub server on a fixed port and initializes the app by hand. The tests also run against Robolectric's default application instead of the app's real one, and some assertions race the network loads. I want these tests to run reliably against the real application context. A setup failure should not hide the real error behind a second failure during teardown.

Right now every test class, IndexFragmentTest included, does the same two things in setUp. It calls StubServer.start(18080), then FeedTestSupport.initApp(). No application class is configured, so Robolectric supplies its default one, and any code that expects AppContext probably misbehaves. I'll point each class at AppContext with @Config. The paired start-and-init calls become one shared FeedTestSupport.startApp() that returns the server, so the boot order lives in a single place. If setUp throws before the server is assigned, tearDown currently hits a null server and that NPE masks the real cause, so tearDown now stops the server only when it exists.

In IndexFragmentTest, the "rec" page waits for getItemCount() > 1 and the "recent" page waits for exactly 10 items. Those waits can pass or hang depending on partial loads. The moment that matters is when the recyclerView has its recommendAdapter installed. I'll wait for that, then assert the view types and the count of 10 outright. That way a wrong count fails fast instead of timing out. In the other test files, the thumb test now signs in before showing discovery. Discovery moves out of setUp so the sign-in can come first. The image tap targets the resize_layout child. The tests should pin down the banner/post view-type order, the 10-then-12 paging, and the refresh after re-tapping the tab.